The password-change confirm screen calls library helpers through one-letter names such as `i` and `m`. Nobody can tell from the call site that one runs a request under a loading dialog and the other shows a toast. The same one-letter names appear across other modules. This makes the code hard to read and easy to break. Please switch to the libraries' readable names without changing behaviour.

In ModifyPwdCommitFragment the throttled click checks that both password fields are filled and match. On a mismatch it calls `m` with a message and returns. Otherwise it opens an `i { }` block that calls `viewModel.modifyPwd()`, shows a success message through `m`, and finishes the activity. The names `com.drake.net.utils.i` and `com.drake.tooltip.m` give no hint of what they do. Worse, the same dialog scope appears as `i`, `j` or `k` in different modules, so the names are not even consistent. I'm mapping them to the readable Net/Tooltip APIs: `scopeDialog` for the dialog-scoped coroutine and `toast` for the message. That matches how the other files use them.

This changes only names. The order stays the same: the toast and `finish()` still run only if `modifyPwd()` returns without throwing. The early returns for empty or mismatched input also stay as they are. The other modules need the same switch to `scopeDialog`, `scopeNetLife`, `scope` and `sendTag`. A test should confirm that a mismatch shows the message and stays on screen, and that a failed request does not finish the activity.